Tests that launch the main activity through the shared test helper are at the mercy of the activity's real-time timer, so ticks fire unpredictably during a test. Tests need to drive ticks themselves, and they need a way to run Room database work off the main thread.

Today Run.start() grants RECORD_AUDIO, builds and sets up MainActivity, then calls settle() and returns. The activity's own timer keeps running under Robolectric, so a tick can land at any point in a test and change state in ways the test did not ask for. I will call activity.stopTimer() right after setup. Tests then call activity.onTick() explicitly. A tick may ask for a recogniser restart that is posted with a short delay, so after settle() I also advance the main looper by 20 ms with idleFor, which lets that pending restart run before the activity is handed back. That pending-restart behaviour is an inference, so I still need to check that 20 ms really covers whatever delay the activity uses.

Room refuses queries on the main thread by default. The helper therefore needs a background(Runnable) method that puts the work on AsyncTask.SERIAL_EXECUTOR and then calls settle() to wait for it. I still need to check that settle() actually drains that executor. The imports for Looper and AsyncTask also need checking; Duration is new. Tests should pin down two things: no tick happens unless a test calls onTick(), and database reads done through background() see the expected rows.